After submitting orders, the pickup time on an order row can show a time followed by empty parentheses instead of the chosen slot's range. When the range is missing or empty, the row should show just the time. When a range exists, it should show the time with the range in parentheses.

In OrderItemAdapter the pickup line takes requestPickupTime and, when pickupTimeRange is non-null, appends it in parentheses. That check only guards against null. An empty string still produces "time ()". Submitting the orders replaces them with what the server answers, and that answer probably names the pickup by time only, with the range blank. So the row degrades exactly when the user is looking at it after submit. I filter the range with takeIf { it.isNotEmpty() } before formatting, so an empty range falls back to the bare time. I keep the choose-pickup-time fallback for a null time as it is.

The adapter guard alone would lose the range the user picked. So OrderViewModel, after a successful submit, also needs to keep the sent order's pickupTimeRange at the same index when the answer's range is null or empty, just as it already keeps the service. The test should pin down that the picked slot's text matches the HH:MM-HH:MM form and that the row still shows it after submission.